The Robolectric area tests share their steps in awkward ways. MineTabTest taps and logs in through the account tests' Accounts helper, and it borrows a list-reading check from MyListsTest. Other tests repeat the full Robolectric.buildActivity(...).setup().get() chain inline. Tests in different packages should share one common set of screen steps, so they stop reaching into each other's test classes.

MineTabTest opens MainActivity, taps the mine tab and the top area through Accounts.click, and checks that a LoginActivity intent was started. It then builds that activity with a raw Robolectric chain and logs in with Accounts.passwordLogin. Before asserting the user's name, it waits until the points match the server and until MyListsTest.shows finds "翠湖书院". Accounts and MyListsTest are both helpers that live in other test classes, so this test depends on two unrelated test classes for generic steps. AccountTest and FavouritesTest show the same pattern of inline buildActivity calls and Accounts helpers. I am putting these steps into one shared class at the top test package, com.zp365.main.Screens, next to TestApi. It covers idle, click, type, open, openLogin, passwordLogin and loginAs, plus the list reader that MyListsTest provided.

In this file I switch the imports and calls to Screens.click, Screens.open, Screens.passwordLogin and Screens.shows. Screens.open(LoginActivity.class, next) wraps the same buildActivity(...).setup().get() chain, so the behaviour should not change. I still need to check that Screens.shows searches the activity's lists the same way MyListsTest.shows did, probably through its RecyclerViews. If it does not, the wait on "翠湖书院" could time out or pass too early. The old helpers in Accounts and MyListsTest can probably go once no caller is left. The test itself stays the same: login from the mine tab shows 林晓, the server's current points and one coupon.